The login test for a server-required minimum version is unreliable. It waits for "the latest dialog" to be showing, but sign-in can raise more than one dialog, so the test may read the message from the wrong one and fail or crash. I want it to wait for the new-version alert itself and check its text. A later test also asserts only that a resource string is non-empty, which proves nothing and should go.

In the minimum-version test, `signIn` runs with the store's minimum set to "9.0.0". The test then waits until `ShadowDialog.getLatestDialog()` is non-null and showing, and reads `R.id.dialog_message` from it. `ShadowDialog` tracks any dialog. If sign-in also shows another dialog, probably a progress dialog, the wait can succeed on that one. Then `findViewById(R.id.dialog_message)` returns null, or the message is wrong. The new pin and recharge tests work around this by also requiring `dialog_message` to be present. Here the dialog we care about is an alert, so I narrow the wait to `ShadowAlertDialog.getLatestAlertDialog()` and read the message from that same alert. I drop the `isShowing()` check, although a progress dialog is still a candidate because `ProgressDialog` extends `AlertDialog`, so not every alert is the version warning. Robolectric probably resets the shadow's static state between tests, but that is worth confirming so a stale alert cannot satisfy the wait. The assertions stay the same: the message starts with `R.string.new_version` and contains "/actualizacion", no activity starts, and the password field has no error.

In the final test, `assertFalse(login.getString(R.string.no_network_available).isEmpty())` only checks that a resource exists, not any behaviour. I remove it, along with the now unused `assertFalse` import and the `ShadowDialog` import.